The Gson model classes, DownloadChapter among them, import SerializedName under an unclear alias, u2bd_2, and every field annotation uses that alias. This makes the models hard to read and search. They should use the plain SerializedName name, with serialization left exactly as it is.

Right now DownloadChapter imports com.google.gson.annotations.SerializedName as u2bd_2. Each constructor property carries @u2bd_2 with a JSON key equal to the property name: bookNo, bookNoAlias, chapterNo, audioSize, downloadAudio, bibleVersion and isCheck. The alias only renames the annotation at the Kotlin source level, so Gson behaves the same either way. The problem is that nobody can tell from u2bd_2 that these are serialization names. The same aliasing shows up in DownloadBook, DownloadBibleVersion, CyriRenDetail, VerseDetail and AppWidgetRandomBibleVerse, so I'm fixing all of them together rather than leaving the alias in some places.

I'll drop the "as" alias and write @SerializedName in place of every use. I considered a typealias, but it would just bring the unclear name back. I keep each key string exactly as it is, because changing one would break parsing of stored or remote JSON. The equals override and the rest of the body stay unchanged. This is a compile-level change, so the build is the main check. A round-trip Gson test on DownloadChapter should confirm that the field names and isCheck come through the same.